PlayerMessage and a few neighbouring classes compare positions and timestamps against a bare -9223372036854775807L literal to mean "no value set". This is hard to read, easy to mistype, and hides intent. The "unset" meaning should be expressed by a named, shared definition everywhere.

In PlayerMessage the constructor sets positionMs to the raw long -9223372036854775807L, and send() checks for that same literal to decide whether the message must be enabled. Only the comments "no position set" and "A message without a position must be enabled" explain it. RetryDelayPolicy and AudioTrackPositionTracker use the same magic number for "no delay" and "no timestamp". A reader cannot tell that these are one shared sentinel. A single mistyped digit in any copy would quietly break the comparison. The exoplayer C class already defines TIME_UNSET for exactly this purpose, so I import it and use C.TIME_UNSET. That is better than adding a private constant in each class, which would keep the sentinel duplicated.

Behaviour must stay the same. C.TIME_UNSET should be the same value as the literal, and that is worth confirming. The enabled check in send() still fires only for messages with no position. The tracker's raw play-state numbers also become AudioTrack constants, in the same spirit. A test should pin this down: sending a disabled message with no position still fails the argument check, and a default-constructed message still counts as having no position.